The group search screen builds its device list wrongly. A device on this node's network only gets listed if it differs from some existing row in every field at once, so an empty list stays empty. Beyond that, one device is added again for each row it differs from, and devices already listed can be added again. Each device on the local network, as reported by the service, should appear exactly once, identified by its MAC address. The group/in-group ID conflict warning should keep working, so users see a true list of the mesh before they regroup nodes.

Today, for each entry k in mServiceData.mDeviceAllNetMessage, the code walks every row g of AdapterTypeListTemp. If the entry's net ID equals mServiceData.LocalNetID and its group ID, in-group ID, name and MAC all differ from row g, it builds an AdapterTypeTemp and appends it right away, inside the inner loop. The add runs once per row that differs, not once per device. Name and MAC are compared with !=, which compares String references, not contents, so that test is nearly always true. If the list starts empty, the inner loop never runs and nothing is added. Because the loop bound is AdapterTypeListTemp.size(), rows appended during the loop are also visited.

The root cause is that the add is a per-row decision when it should be a per-device one. The question is "is this device already a row?" That can only be answered after looking at all rows. So I split the work in two. The inner loop only sets a flag, isRow, when a row's MAC equals the entry's MAC using equals(). After the loop, I append the entry once if isRow is false and its net ID matches LocalNetID. I key identity on MAC alone. Group ID, in-group ID and name are exactly what a user changes when regrouping, so they cannot say whether two rows are the same device. This only works now that the service builds SMac as real text in the form 11:22:33:44:55:66 rather than an array's identity string. It also relies on the net IDs being compared unsigned on both sides: the service now masks byte 9 with 0xff, and setnetActivity masks LocalNetID the same way.

The conflict warning stays in the loop as the else branch. When MAC matches, the row is the device itself and is not a conflict. Otherwise, if the entry is on the local network with the same group ID and in-group ID as another row, the toast "分组ID…组内ID…冲突" is shown. A device can be a conflict and still be added when no row carries its MAC; I keep that behaviour.

Edge cases to cover:
- An empty list now gets every local-network device.
- Two service entries with the same MAC yield one row, because the second finds the first once it has been appended.
- Entries on other networks are still skipped.

getDeviceMAC() is called on the service entry before equals(). The service always builds a string there, but rows from elsewhere in this activity probably need a look to make sure their MAC is non-null text in the same format.

A test should feed the service table a few local-network devices, one of them already in the list, plus one device on another network. It should then check that each local device appears exactly once, the foreign one is absent, and a fresh empty list fills up. A second case with a different MAC sharing group and in-group IDs should pin the conflict toast text.